The GroMore ad configuration in the Unity TapTap activity stores the ad App ID in a constant whose name says it is an ad slot ID. This misleads anyone filling in or maintaining the ad config. The name should reflect that the value is the App ID.

The constant holding "YOUR_GROMORE_APP_ID" is named adSlotID, yet the comment above it calls it the ad App ID. Its only use is in the GMAdConfig.Builder call, where it goes to setAppId alongside adAppName. Slot IDs and app IDs are different values in GroMore. Someone replacing the placeholder could paste a slot ID here because of the name, and the SDK would then be initialized with the wrong identifier. The value and behavior are fine. Only the name is wrong.

I am renaming it to adAppId so it pairs with adAppName and matches the setAppId call. I am not adding a separate slot constant, because nothing in the builder setup uses one. The rename touches the declaration and the setAppId argument. It is a private static field, so nothing outside this class can reference it. The build compiling is enough to confirm the rename is complete. At runtime, initialization still receives the same placeholder value.